The shared ToolBar is set up under many different method names from screen to screen. Examples are title/setColors/withColors/setBackground for the colours and setTitleMainText/setTitleText/withTitle for the title. That makes screens hard to read and the toolbar API hard to keep up. Every screen, including the technician-selection schedule screen, should configure the toolbar through one consistent set of names.

Right now ScheduleSelTechActivity.initTb configures the toolbar with title(...) for the background and title colours, then setTitleMainText, then setBackImage for the left arrow and "返回" text. After those come hideRightImage(true) and setmRightImageResource for the add_client icon. Other activities do the same jobs under other names, such as setColors, withLeftButton, setNavigationIcon and setFinishIcon. The cause is that the ToolBar class grew overlapping aliases, and the fix is to converge every caller on one vocabulary: setToolBarColors, setTitle, setLeftIconAndText and setRightIcon. I am moving callers onto the canonical names rather than adding yet another alias, and the old ones can probably be retired afterwards once all callers are checked.

In this screen the arguments stay the same, and hideRightImage(true), the nullable ?. chain and setListener keep their current form. What needs checking is that the renamed methods keep the same return types, so the chain still compiles, and that setRightIcon behaves like setmRightImageResource. A quick UI check should confirm that the title, the back arrow and the right icon render as they do today.